The smoking statistics cards, the status calculator and the bottom navigation all handle label/value pairs through `J1.f_2`, an opaque pair type read via its `e` and `f` fields. In a couple of places a separate `LocalizedText` type is cast with `first`/`second` fields instead. Pair handling should be uniform, using Kotlin's standard `kotlin.Pair` with `getFirst()` and `getSecond()`, so the code reads clearly and the cards and navigation keep working with the pairs their producers now build. The weekly chart, the trigger list and the tab bar must behave exactly as before.

Today the cards code treats every day entry of the weekly chart as a `J1.f_2`. It takes the label from `e` and the count, as a `Number`, from `f`. It uses those counts to find the maximum bar height and to size each bar next to the goal taken from `dailyGoals` at the same position, and it uses the labels to draw the label row. The "Najpogostejši sprožilci" card walks `stats.topTriggers` the same way: key in `e`, count in `f`. The producer side, `SmokingStatusCalculator`, and the navigation setup in `AppUiKt` build and read these same pairs. `AppLanguageProvider` and `NavigationBarContent` instead cast to a `LocalizedText` type with `first`/`second` fields. So one concept is spread across several representations.

What I want is a single pair type. The calculator's week list, the navigation tab list and the language fragments should all be `kotlin.Pair`, and every consumer should read through `getFirst()`/`getSecond()`. These are unchecked casts out of raw lists. If one side moves and the other does not, nothing fails at compile time. It fails as a `ClassCastException` the first time a card or the nav bar renders. So producers and consumers have to move together. That means the calculator, the `AppUiKt` tab construction, `NavigationBarContent`, `AppLanguageProvider` and these cards. Anything else that casts elements of these lists probably needs a look too.

I could keep `J1.f_2` and just wrap it, or keep `LocalizedText` as the common type. But `LocalizedText` is named for text, and it does not fit counts or icons. `kotlin.Pair` is the natural generic pair, and its accessors make the meaning readable. The semantics carry over unchanged: first is the label or key, second is the count or icon. I am keeping the `Number` cast followed by `intValue()`, so boxed `Integer` counts behave as before. The comments describing the element shape should be updated to match.

The edge cases stay as they are. An empty days list still leaves `maxCount` null, which becomes 0 later. An empty `topTriggers` list still shows only the title. The positional pairing of days with `dailyGoals` is untouched, and so is the tab order that maps index to route in the nav bar. The trigger line is still built from `moodToEmoji(triggerKey)`, the name passed through `x0.e_2.f`, and the " — N×" suffix.

For tests, the calculator test should check that `topTriggers.get(0)` is a `kotlin.Pair` with "stres" as first and 1 as second. The navigation bar test should build its items as `kotlin.Pair(label, icon)`, so that the casts in `NavigationBarContent` are exercised and the positional route mapping still holds. A rendering check on the weekly chart with a non-empty week would pin down that the `getSecond()` cast succeeds for day counts.